The folder drag update handler still works on the opaque offset wrapper type and its unclear static helpers, both for the pointer position it receives and for the offset it reads back from the view model. The neighbouring drag and pointer code is moving to the standard Compose Offset type, so this handler no longer matches the values it is handed. It should accept and read Compose Offset values, and the drag offset, hovered-folder lookup and pointer handling should behave exactly as they do now.

Right now invoke casts its second argument to m1.d_2 and reads the packed long through the field a. It splits that long into x and y with m1.d_2.d and m1.d_2.e, rebuilds a delta with l1_2.a, and adds the delta to the stored offset with m1.d_2.h. The same field read of the offset state runs again when dragging is false. The sibling start action, the coroutine's MutableState type, and the zero-offset sites are all moving to androidx.compose.ui.geometry.Offset. That means the position this lambda receives, and the value held in offsetState, will be Offset instances, and the old cast would throw.

Offset is a Kotlin value class, so Java can't reach its packed long or its member functions directly. The start action and the other Java sites already go through ComposeJavaBridges (packedValue, offsetX, offsetY, offsetPlus), and I'll use the same bridges here so the arithmetic stays on packed longs. That way setOffset still gets a long and the hit test still compares a long. I'll keep the x/y split and the rebuild through l1_2.a as they are, rather than passing the packed position straight through, so the computed delta stays exactly what it is today. The dragging branch reads targetOffset.position, which still exposes a on its value; I'm leaving it alone and it needs a separate look.

The pointer event a() call still runs first, before any state change. A test should drag from a known offset by a known position and check that the new offset is the sum of the two. It should also check that, when dragging is false, hovered resolves to the first cached folder containing the updated offset.